Our callback types are a set of custom interfaces: ComposableFunction3, Callback, BinaryAction and ActionCallback. Kotlin callers therefore cannot pass ordinary lambdas or function references to request classes such as FailureNotifier. These types should become the standard Kotlin function types so that callbacks can be shared freely across the codebase.

FailureNotifier is a Runnable. It holds a three-argument failure callback, typed ComposableFunction3, along with an error string, an int code and a JSONObject response. In run() it null-checks the callback and the error string through CommonUtilsKt.checkNotNullParameter before going on. The custom interface is the only thing that ties it to our own function types. Kotlin lambdas already compile to kotlin.jvm.functions.Function3, so typing the field and the constructor parameter as Function3 lets callers hand over lambdas directly. I don't want to keep ComposableFunction3 and add an adapter, because that would mean wrapping at every call site. I also notice the import path here is app.function while ApiCallback imports from app.functions, which is unclear and another reason to drop these interfaces.

The rest of run() should stay as it is. It keeps the same null checks and invokes the callback with error, code and response. What a test should pin down is simple: a Kotlin lambda passed as failure receives those three values unchanged when run() executes. Other places need the same switch, including ApiCallback's constructors and casts and ApiClient's launchCallback and sendRequestOnHandler. Any remaining users of the old interfaces probably need a look as well.